The paged list loaders, such as the paster list, build their request through throwaway locals with misleading names like `observable` and `flatMap`, and `flatMap` does not even hold a flatMap. This makes the chain hard to read. The code should be tidied without any change in behaviour.

In `loadPasterPage` I first put the raw `getPasterList(null, pageOffset, 30)` observable into `observable`. I then convert it with `toPage()` and attach the `doOnNext` that updates each paster's status through `PasterManager`. I store that in `flatMap` and only later call `applySchedulers().subscribeOnNext`. The name `flatMap` is wrong, since no flatMap operator is used, and the first local only serves to feed the second. I'll merge them into a single chain named `pages`, which describes what it emits, a stream of pages. The request arguments, the page size of 30, the `doOnNext` body and the subscriber that sets `pasterPage` all stay exactly as they are.

The music list and video editor loaders have the same pattern. I'll rename them to `pages` as well and drop similar one-use locals for `apiService` and `windowManager`. Nothing here is behavioural, so no new test is needed. Existing behaviour to keep covered is that the first page still places the empty paster at index 0, then the current paster if there is one, then the server data.